The subscription summary screen crashes when a saved subscription has an area filter made only of preset square options and no custom minimum area. In that case the minimum-area value is null rather than an empty string, and building the area label throws instead of showing the chosen options. This happens in all three places where the area label is built. A subscription with just preset area choices should show them as "X㎡ | Y㎡", just as it does when the minimum is empty.

In each of the three area branches of `InitFindDataUtils`, the outer guard lets the branch run when either `getMinSquare()` is non-null and non-empty, or `getSquareList()` is non-null and non-empty. The inner test that picks between the list label and the "min~max㎡" label then calls `getMinSquare().isEmpty()` directly. So when minSquare is null and squareList has content, the outer guard passes and the inner call throws a NullPointerException. The outer guard already treats null as a legitimate state for minSquare, so the inner test must treat null the same way as empty.

The fix I want is to make the inner test true when minSquare is null or empty. That sends the null case to the squareList formatting, which is what the data means, and it matches the null-or-empty checks already used in the outer condition. I could restructure the branches so that squareList is checked first. But that would change which label wins when both fields are set: today a non-empty minSquare takes the range label. A null check keeps that order exactly. The same pattern appears three times (for tv3 in two places and for tv4), so all three get the identical guard.

One edge case is still open. If minSquare is null or empty and squareList is also null, the outer guard fails, so the `replace` call is never reached. The else branch, which probably reads maxSquare, I still need to check separately for its own null handling.

A test should build a `userSubscribeBean` with minSquare null and squareList set to "50,100", then assert that the label reads "50㎡ | 100㎡" in each of the three code paths. A second case with minSquare set should confirm that the range label still comes out.